The warranty JSON adapter in the refactormodel package points at qualifier classes and helpers outside our API layer: an int-qualifier implementation, a double annotation, an environment adapter factory, and a singleton-set helper from an unrelated list module. All of them are built with unclear integer arguments. Fields such as id, quantity, price and sku should resolve through the shared null-to-default qualifiers in the API adapter package. That way the registered null-tolerant adapters apply and this model no longer depends on unrelated modules.

Right now RefactorOrderWarrantyJsonAdapter asks Moshi for its int, double and string adapters with qualifier sets. Those sets are built by singletonSet from a product-list package and filled with NullToZeroIntImpl(3), ZeroDoubleAnnotation(9) and EnvironmentAdapterFactory(3). The comment says id and quantity share the int adapter, so both get the same qualifier. I can't tell what the integer arguments mean, and an environment adapter factory being used as the qualifier for sku looks wrong. The point of qualifying these lookups is that Moshi finds whatever factory handles that qualifier. So the qualifiers should be the project's own annotations: NullToZeroInt, NullToZeroDouble and NullToEmptyString in com.norvotec.api.adapter. The payment gateway adapter already uses NullToEmptyString from that package, so this matches existing practice.

I'll take out the singletonSet import and use the standard setOf. I'll construct the annotations with no arguments, which is how the other adapters use them. The nullable description adapter stays unqualified with emptySet(). The sibling adapters need the same cleanup: order confirmation, club data, line item with bundle, and order item. Some of those also fix stray JsonFailures and options references. A test should deserialize a warranty with null id, quantity, price and sku. It should check that they come back as 0, 0.0 and an empty string, assuming the Moshi instance registers factories for these qualifiers, which still needs a look.